Signing in from the "Article Locked" barrier on a blog post quietly bookmarks that post. The reader only wanted to read it, yet it shows up among their saved posts. Only a sign-in that starts from the bookmark button should save the post. A sign-in from the barrier should just unlock the article. Saved posts the account already has on the site should still be pulled in as usual. Both paths need test coverage so this does not come back. The link-handling checks should also cover a few more kinds of link that must open nothing.

Right now `BlogDetailScreen` has one `AuthDialog`, and two places open it by setting `showAuthDialog = true`: the bookmark `IconButton` when the reader is a guest, and the `onSignInClick` of `LockedInteractiveBarrier`. The dialog's `onLoginSuccess` does not know which one opened it. It always calls `toggleBookmark(post)` unless the post is already bookmarked. That is the cause: a sign-in meant only to get past the lock also saves the post. I'll keep a remembered flag next to `showAuthDialog`. The bookmark button sets it to true, the barrier sets it to false, and `onLoginSuccess` saves only when it is true. The code already funnels both entry points through one dialog, so a flag is simpler than a second dialog or a per-caller callback. The existing guard that skips the toggle when the pulled saved posts already include this one stays in place.

In the reading test, the existing bookmark test and the new barrier test share their setup and their sign-in steps. I'll move those into two small helpers. One sets `lock_blogs`, shows post 102, fetches settings and waits for "Article Locked". The other types ada's credentials and waits for "Centripetal force". The order matters in the new test. Before the dialog is open, the barrier's "Sign In" is the only node with that text, so a plain `onNodeWithText` works. Once the dialog is up there are several, which is why the helper clicks the last clickable one.

The weak spot of the new test is the negative assertion. `assertFalse(vm.isBookmarked(102))` would pass trivially if I checked it before the sign-in finished syncing. So the test first waits, idling the main looper, until post 101 shows as bookmarked. That is the saved post the stub site returns for ada, and it proves the pull has landed. Only then does it assert that 102 was not added. The bookmark-button test keeps its old expectation: after sign-in the icon becomes "Remove Bookmark" and 102 is bookmarked.

Separately, I want the `WebLinkInterceptor.handleUrl` test to cover three more links. One is a host whose name only ends like the site's. The others are a `mailto:` and a `tel:` link. For each, the call should report the URL as handled, and none of the post, legal or lab callbacks should fire. The final `opened` list must still hold exactly the two earlier entries. I still need to check that the interceptor's host matching compares whole host names rather than a suffix. I also need to check that it consumes those schemes instead of passing them on, and adjust it if it doesn't.